Several screen tests each build the same chat-record map by hand before calling sendMsg: content type, group, user, file source, page size and message. The copies are verbose and easy to let drift. The wanted outcome is that a test posting a record as another user can say so in one short, consistent line.

In GroupChatsTest, the unread-record test fills a HashMap with content_type 1, group_id, user_id 1002, an empty file_src, return_page_size 0 and the message, then passes it to Api.getService(14).sendMsg. ChatRecordTest and DiscussAndReportTest do the same thing with different groups and texts. Only the group and message ever vary. return_page_size is always 0, so it can stay fixed inside a shared builder.

I'll put that builder on Backend as record(user, group, contentType, message, fileSrc), since the tests already use Backend for test-side server state. Each call site then collapses to one line, and the HashMap import here goes unused. Map is still imported, and it probably remains needed elsewhere in this file, which I should check. The tests' assertions stay as they are. They should pass unchanged, which confirms the map the helper builds matches the old hand-written one field for field.